Several test classes each carry their own copy of "log in from the options menu" and "build the options menu" helpers. The copies have drifted. In the Blogger tests, logging in hands back an intent, or null when nothing starts, so every caller has to start the next screen itself. The menu item is also faked instead of being taken from the menu the screen actually builds. I want one shared way to log in that returns the screen the app settles on, with the same menu building everywhere, so the tests read alike and check what a user would really see.

Today the Blogger test class has, among its private helpers, logIn and menu. logIn fires a hand-made RoboMenuItem for R.id.login_menuitem at the screen and starts the login activity. It types the user and password, clicks the button, and then waits until either MSAActivity.isLoggedIn() or the latest alert dialog is showing. The wait is there because the sign-in task sleeps 300 ms, which Device.nextStarted does not count as busy. Finally it returns Device.nextStarted(login) as an Intent, or null when login starts nothing. menu builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. Callers such as logOut and writePost wrap the result in Device.start, and logInWithThisBlog compares the intent's component class name.

The trouble is duplication and drift. WordPressDotComTest has its own logIn, which ends with Device.follow instead. NavigationTest has its own optionsMenu and first selects the login item itself. Each copy answers "where did I end up" differently. The faked menu item also never checks that the screen's menu really offers Log in. Device already holds shared helpers, so the natural home for logIn and menu is there. The shared logIn takes the item from the built menu, so a missing Log in item fails the test. It returns the Activity the app settles on rather than an Intent. The shared menu builds on a PopupMenu's menu rather than a RoboMenu. I have to confirm that the shared sign-in still waits out the 300 ms sleep the same way the local helper does. If it does not, the failure path could read a stale alert or return too early.

Returning an Activity changes what the failure case means. Instead of "no screen started", I assert the returned screen is LoginActivity: a wrong password or a user without rights leaves the user on the login form, and the alert with loginFailedString is shown. The loop reuses the same main activity for both attempts. Each call builds the menu on main again and takes the next started intent from it, so nextStarted has to yield the second login start rather than the first. That is worth watching when the test runs.

On success, the check becomes that the returned activity's class is MainPageActivity. That is more direct than comparing component names. Menu checks then go straight to Device.menu on that activity, without an extra Device.start. logOut and writePost lose their Device.start wrapping for the same reason.

In this file, the RoboMenu import goes, but RoboMenuItem stays, because logout and new post are still fired with hand-made items. EditText stays for writePost. Whether Intent is still needed elsewhere in the class needs a look. The other test classes move to the shared helpers at the same time, so none keeps a private copy.

The tests should pin down three outcomes. A good sign-in lands on MainPageActivity, the user is logged in, and the menu offers Log out and New post. A bad password, and a reader without this blog, each leave LoginActivity in front with the failure message. Logging out clears the stored User and brings Log in back while hiding Log out.